Parameter null checks across the codebase go through an unclearly named helper, com.google.gson.internal.r_2.m, that lives in an internal Gson package. This includes the effect check in the Twirl blend keyframe mapper. They should use the standard Kotlin null-check so the intent is obvious and the code stops relying on another library's internals.

Today TwirlBlendKeyFrameMapper.invoke casts its argument to BaseEffectAsset and passes it to com.google.gson.internal.r_2.m with the name "effect". Only then does it compute relativeTime from getLocalStartTimeMs and build the keyframe. The name r_2.m says nothing about what it does, and it sits in an internal package of an unrelated library. The code already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the obvious replacement: it takes the same value and parameter name. I expect it to fail on null in the same place, though I should confirm that r_2.m really was a plain null-parameter check.

The same replacement has to happen in every other caller: constructors such as SetPlayType, TrimAction, the preset use cases and ContextScope, and the static method ChannelGain.applyGain. Each caller drops the r_2 import, or the fully qualified call, and imports Intrinsics instead. A test should pin down that invoke with null throws and names "effect". It should also check that a valid effect still produces a keyframe whose frame index truncates toward zero.